The images list adapter inflates a brand-new row layout every time a row is shown, even when a scrolled-off row is available to reuse. Long image lists waste allocation and scroll less smoothly. Rows should be reused while still showing the correct thumbnail, date and title.

Right now getView ignores convertView completely. It fetches a LayoutInflater from the stored context field through getSystemService and inflates images_list for every position. Each scroll step therefore builds a fresh view tree, and the recycled view the ListView hands back is simply thrown away. The fix is to use convertView when it is non-null and inflate only when it is null. I'll also take the inflater from LayoutInflater.from(getContext()). ArrayAdapter already keeps the context passed to super, so the separate context field and its assignment in the constructor can go.

I'm not adding a ViewHolder yet. Keeping the change small is enough to stop the per-row inflation. The main edge case is stale state. A reused row still carries whatever the previous item put into it. That means the code further down that sets the thumbnail, date and title probably needs a look, to confirm it assigns every field on every call and doesn't set them conditionally. A test should scroll a list longer than the screen and check that each visible row shows its own item's data, not leftovers from the row's earlier item.